The binding classes refer to two framework types by names that are unclear, `androidx.databinding.d_2` and `androidx.lifecycle.t_2`. These names say nothing about what the types are. That makes the constructors and the LiveData observation code in the remote control status binding, and its sibling bindings, hard to read and review. They should use the real, readable type names so the code says what it is doing.

Right now `RemoteControlStatusBinding` takes its binding component as `androidx.databinding.d_2` in both constructors. In the bind logic, when the dirty-flag mask `0x7` is set, it reads `viewModel.statusInfo` into a variable typed `androidx.lifecycle.t_2<RemoteControlStatusInfo>`. It then registers that value in slot 0 through `Y(0, (LiveData)...)`. From how these are used, the first type is the `DataBindingComponent` passed up to `GroupBinding`. The second is a LiveData subtype, probably `MutableLiveData`. So I am renaming them to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Behaviour does not change: the 14-slot `Q` call, the `(Group)mapBindings[1]` cast and the slot-0 registration all stay as they are.

This file uses fully qualified names and has no imports for these types, so it needs no import edits. The sibling bindings (FirmupConfirm, FirmupDetail, GalleryFilterSort) use the same two names, FirmupWeb uses only the first, and they get the same rename at the same time. Otherwise the constructors would stop matching their superclasses. The declared type of `viewModel.statusInfo` also has to be `MutableLiveData` for the assignment to compile, so that field still needs a look. The `LiveData` cast can stay. The main check is that everything compiles. A simple test that binds a view model and sees the status visibility update would confirm nothing changed.